On the points detail list, paging can skip pages. If loading the next page fails or returns nothing usable, the list still acts as though that page loaded. The next pull-up then requests the page after it, so those records are never shown. The page counter should only move forward once a page has actually arrived.

In the pull-up handler of IntegralDetailListActivity, I read the current page from the ptrListView tag, increment it and call loadData. Then I write the new number back to the tag straight away, before the request returns. Because the tag is advanced no matter how the request ends, a failed request or an early return leaves the tag one ahead. The next pull-up skips that page.

I'm moving the tag update into the success callback of loadData. It goes right after the results are appended to datas and before updateHeadFooterInfo and switchPtrMode, so it stays in step with what is on screen. For the callback to use pageNumber, the parameter has to be final. A refresh that clears the list also records its page number here, so the pull-down path probably needs a look to confirm its tag handling still agrees. A test should show that a failed next-page load leaves the tag unchanged and that a retry requests the same page.